Building the magazine preview hangs for good when one of the page images is missing or can't be read. The loading indicator never goes away and nothing tells the user what went wrong. The publish/upload flow has related problems. After the user dismisses its dialog, the flow cannot be started again. Pausing and resuming mid-upload loses a work that was never loaded by id. Analytics pause and resume events are recorded twice. Previews should finish even when some images are missing, or fail with a visible message. Cancelled or interrupted uploads should recover cleanly.

Preview generation is a chain. `makeAll` starts it, and each `make(model)` loads a page image through Glide into a `SimpleTarget` sized from the file's decoded bounds. `onResourceReady` posts a `what = 0` message to `handler`, which moves the chain forward. Any path that never posts that message stalls the whole preview. There are several such paths. The target has no `onLoadFailed`. A missing file gives zero bounds, so the target is created with a width and height of 0, and Glide probably never starts the load, so no callback fires at all. One branch near line 640 (an async callback taking a null second argument) has no `else`. In the callback around line 470, when the condition on `_model` fails, nothing is called. Finally, if `makeAll` throws, the exception is only printed and the loading view stays up.

So the plan is to give every path a way forward. When the bounds come out as zero or less, I fall back to `Target.SIZE_ORIGINAL`. The load then actually runs and reports its failure, which is better than guessing a size. I add `onLoadFailed`, which posts the same `what = 0` message with the model and an empty second slot. The branch that did nothing also posts that message, and the other branch now calls `make(model)`. I will check that the `what = 0` case in `handler` copes with a null in `objs[1]` and skips the page rather than crashing. When `makeAll` throws, I call `removeLoad()` and show the toast "生成预览失败", so the user sees an ending.

On the upload side, the dialogs have cancel triggers that dismiss the dialog and clear `dialog`. They leave `isProcessing` set, which probably blocks a later attempt and confuses `onPause`. Each of those triggers should reset `isProcessing` to false. `work = wd.queryOneById(workId)` runs even when `workId` is empty. In that case the activity was probably handed a work object directly, and the query would replace it with nothing. I guard that call. `onPause` currently sets `work` to null unconditionally, and `onStart` cannot reload a work that has no id. So the pause path clears `work` only when `workId` is non-empty, and the resume path reloads it from `wd` only when it is null.

`onPause` cancels uploads through `ru.cancelUpload()` but leaves other requests tagged with `TAG` running. Adding `RequestUtil.cancel(TAG)` stops those too, so a late response cannot land in a paused activity. `onPause` already calls `MobclickAgent.onPause(this)` right after `super.onPause()` and again at the end, so I drop the trailing call. The trailing `MobclickAgent.onResume(this)` goes for the same reason. I still need to confirm there is a matching call earlier in that method.

The JSON file copy catches `IOException` and only prints it, so a half-written file can go on to upload. I rethrow it, which means the enclosing method must declare `IOException` or its callers must handle it. I will check those callers. A failed write probably leaves the caller with a null file, so `uploadJson` now bails out on null by sending `handler_upload` message 0 instead of passing null to `ru.checkFile`. I still need to confirm what case 0 of `handler_upload` does with that.

Tests should cover a preview where one image path does not exist. That preview should still complete, with the indicator removed. A forced exception in `makeAll` should show the toast. Cancelling an upload dialog and starting again should work. Pausing mid-upload and resuming should continue, both for a work with an id and for one without. Each lifecycle pass should record only one analytics pause and one resume.